The HTTP connection swallows failures that callers need to see. A multipart send whose attached file is missing goes through silently. An interrupted retry wait never ends. A reconnect that fails mid-retry stops the loop early. Callers need a clear error naming the missing file, and interrupts must stop retrying.

Today prepareMultiPart catches the IOException from building the multipart body, logs it and returns. The send then goes on with a broken body, and the caller never learns that the attached file was missing. In the unreachable-retry loop, an InterruptedException from Thread.sleep is caught and dropped, so the thread keeps looping. The same happens in the one-minute wait. Also, the reconnect(null) after a wait can throw UnknownConnectionException, which ends the retries even though the loop should simply try again. I'll make prepareMultiPart declare and rethrow the IOException, and I still need to check that the caller wraps it so the message reaching the user names the file. On interrupt I'll restore the interrupt flag and rethrow the pending error. A failed reconnect gets swallowed, because the next attempt will report it anyway.

While I'm here, I'll guard against a null content type, and against parameter tokens with no separator, which would otherwise make substring fail. The tests should pin down two things. A send with a nonexistent file fails with "absent.txt" in the message. A sendReceive thread under retryWhileUnreachable is still alive after about a minute, stops soon after being interrupted, and getMessageResume("WAIT1") reports "2".